The car type screen still relies on our old in-house list adapter, click listener, list item and event annotation types, while the other booking screens (messages, destinations, the pickup address map) are moving to the shared third-party recycler adapter library and the standard event bus. This leaves one screen built differently from the rest and tied to types we want to retire. The screen should work as it does today: a "nearest car" row plus one row per car type with a count above zero, a single checked row, and the choice saved and confirmed. Its busy indicator should attach to the screen's progress area, not its toolbar.

Right now CarTypeActivity builds its list with an ItemAdapter of CarTypeItem rows and wires clicks through an ItemClickListener whose callback receives an AdapterItem wrapper. Its event handlers use an in-house Subscribe annotation. populateCarTypes reads the selected id from appState.getSelectedType, clears the adapter, adds a "nearest car" row with id 0 and count 1, then adds a row for every CarService whose count is above zero, and calls adapter.refresh. selectCarType walks adapter.getItems, sets selected on the clicked row only, and refreshes again. confirmCarType writes the id back through appState.setSelectedType.

The sibling screens are switching to FastItemAdapter with OnClickListener and IAdapter, and to org.greenrobot.eventbus.Subscribe. I want this screen to match them rather than keep the old types alive for one consumer. The annotation matters most. If the handlers keep the old Subscribe while the bus posting the car type responses is the greenrobot one, those handlers will probably never be found, and the list would never fill in. So the imports have to move together.

For the row type, I'll use the shared checkable row in app.list instead of keeping a car-specific class. Its constructor takes id, name, count, checked, which is a different order from CarTypeItem's id, count, name, selected. I need to reorder the arguments at both call sites, and the field becomes checked instead of selected. Most of the other adapter calls map straight across: getItems becomes getAdapterItems, refresh becomes notifyAdapterDataSetChanged, and setOnClickListener becomes withOnClickListener, whose onClick takes an IAdapter. The accessor names on appState are also changing, to getSelectedCarTypeId and setSelectedCarTypeId. I'll follow that, but the state object and every other caller of the old names still need a look.

While I'm in onCreate I'll fix one more thing. setProgressLayout is currently handed binding.contentBinding.toolbar. It should get the progress layout in the same content binding, the way MessagesActivity passes its progressLayout. I should confirm that RecyclerScreenBinding's content binding actually exposes a progressLayout view.

A few edge cases. The "nearest car" row has id 0, and its checked flag comes from selectedType == 0. So a fresh state with no stored type should still show it as checked, and I must keep that comparison intact. selectCarType compares rows by reference, home == item. That works only because the rows come straight out of the adapter, so clicks must hand back the same instances. I'm assuming the FastItemAdapter listener does this. Rows with a count of zero stay hidden as before. Calling clear before rebuilding keeps a repeated populate from doubling the list.

A test should check several things. With stored id 0, only the nearest-car row is checked. With a stored car id, only that car's row is checked, and zero-count services are absent. Clicking a row leaves exactly one row checked and updates selectedType. confirmCarType then writes that id through the new setter. A further check should cover event delivery: a car types response posted on the bus should reach the activity's handler and fill in the list.